Several comments in the action handler describe actors as "active" or "inactive" where the code actually asks whether the actor is a hero. One comment also calls a map cell value "passability" when it is an activity count. Anyone reading the event dispatch, damage handling or spawn rules is therefore misled about which actors get which events and why a spawn is refused. I want the comments to describe exactly what the conditions test. The same wording appears elsewhere in the project and should read consistently there too.

In case 22, the comment says only the first "inactive, non-dead other actor" gets the event. The condition beside it is other.id != actor.id && !other.isHero() && other.mode != 2. In the hit-handling path, the comment speaks of an "active target" and an "inactive survivor", yet the branches hinge on target.isHero(). Spawning has the same kind of gap. The spawnEntity doc and the inline note describe a cell at or below zero as impassable. The check is this.map.cells[y][x] <= 0, and those values are probably per-cell activity counts, which fits how the map is built around activity areas. The code is fine. The vocabulary in the comments just doesn't match the predicates, so a reader has to translate "active" into isHero() and hope the two mean the same thing.

I could rename isHero() to something like isActive(), but it is called across many classes, and the name seems to describe the concept better than "active" does. So I'll leave the code alone and reword the comments to say "hero" and "not a hero". I'll describe the cell check as "an activity count of 0 or below" and keep the exact bound the code uses.

The same "active/inactive" phrasing appears in the world update, the controller tick, slot selection, the behavior messages and the script inventory code, so I'll fix those in step. While I'm at it, I'll correct a flag-bit number in the image loader comment and drop a stray "Reading:" prefix in the tile map constructor. Nothing here changes behavior, so there is nothing new to test. At most, an existing test could confirm that spawnEntity returns false on a zero cell and that case 22 skips hero actors.